The pay button's click handler reads the card type, card number, face amount and password from the prepay activity through numbered static calls whose meaning is unclear. This makes the code hard to read and breaks whenever the activity changes. The handler should read these values through clearly named activity methods.

Today `onClick` fills `cardType`, `cardNo`, `validTerm` and `cvn2` by calling `PrePayActivity.access$3200` through `access$3500` with the activity. The numbers say nothing about which field each call returns. The naming also hides that `validTerm` is really the chosen face amount, which the pay request probably sends as `cardAmt`. The sibling `PayResultTask` has the same problem with `access$2000`, and it should call `finishWithResult("fail")` instead.

I could keep static helpers on the activity and only rename them. The listener already holds `activity` and reads `activity.payData` directly, so plain instance methods are simpler. These are `getSelectedCardType`, `getCardNumber`, `getSelectedAmount` and `getPassword`. The activity has to expose them with at least package visibility, and each should return what the matching numbered call returned. The local variable names stay as they are, so the rest of `onClick` and the request are unaffected. A test should click pay with known input and check that the type, number, amount and password reach the request in the same slots as before.